The API client's HTTP setup accepts any server hostname during TLS, so a connection goes through even when the server's certificate was issued for a different host. Connections should only succeed when the certificate matches the host being contacted, as OkHttp normally requires.

In ApiClient, the builder that sets a custom sslSocketFactory and trustManager also installs TrustAllHostnames.INSTANCE as the hostname verifier. That means the certificate's subject names are never compared with the requested host. The catch branch for NoSuchAlgorithmException, KeyManagementException and KeyStoreException builds a plain OkHttpClient.Builder and never sets a verifier, so it already uses OkHttp's default. I plan to swap in OkHostnameVerifier.INSTANCE, which is OkHttp's own default verifier. It handles wildcard names and IP-address subject alternative names.

Another option is to drop the hostnameVerifier call entirely, since the builder falls back to the same verifier. But naming it outright makes the intent clear next to the custom trust setup. The cost is an import from okhttp3.internal.tls, which is not a stable API and may move when OkHttp is upgraded. TrustAllHostnames is probably left unused afterward and still needs a look before removing it. A test should check that a certificate for a mismatched host is rejected and a matching one connects.